The factory that builds MarketFormsPresenter declares itself against an unclear dagger.internal type named d, both as its implemented interface and as the return type of create. It should present itself as a standard Dagger factory, consistent with the app's other presenter and module factories, so it's readable and wires in cleanly.

Right now MarketFormsPresenterFactory implements d<MarketFormsPresenter>, and its static create returns d<MarketFormsPresenter>. Its get() builds a fresh MarketFormsPresenter from appBizProvider.get() on every call. The name d tells a reader nothing. It's unclear whether it even resolves against the Dagger version in use. The sibling factories (PersonalFormsPresenterFactory, InspectionDetailPresenterFactory, TaskListPresenterFactory) are moving to dagger.internal.Factory, and the new network and repository factories already use it. So I'll switch the import, the implements clause and the create return type to Factory. The behaviour of get() and the constructor stays the same.

I won't keep d as an alias or wrap it, because that would leave the one odd factory out of line with everything else. Anything that calls create() and stores the result typed as d still needs a look and an update. Callers holding it as a Provider should probably be unaffected, since Dagger's Factory is a Provider. A test should check two things: each get() returns a distinct MarketFormsPresenter built with the AppBizImpl from the provider, and create() returns a working Factory.